The image picker activities still use placeholder local names such as bundle2, obj, z, str and numbered column indexes. This makes the launch-extras handling, cursor callbacks and Done-button logic hard to follow. Rename these locals descriptively, without changing any behaviour.

In ImageGridActivity, onCreate reads the launch extras into a Bundle called bundle2. It pulls "bucketname" from it with no null check, as the comment above it already warns. onLoadFinished takes its loader result as obj and casts it to Cursor for updateCursor. Neither name says what the value holds. I will rename the Bundle to launchExtras and the callback parameter to data, which matches the usual loader wording. The null-check concern stays as it is, because this is only a rename. The displayname lookup still goes through getIntent().getExtras() directly. I leave it alone to keep the scope narrow.

The same cleanup applies in FFAlbumsViewActivity. The flag z becomes anyImageSelected, the three column indexes get names after their columns, and str becomes allowAccessText. The compiler checks that every use is updated. No test should see a difference, so the existing behaviour, such as the Done button's enabled state and album loading, should stay exactly as it is.